The store's HTTP error logger for GET requests refers to Volley through single-letter types and methods (w, ac, t, a, b) that probably do not match the Volley API the project builds against. It should compile against the standard Volley library, keeping its current behaviour.

Right now VolleyErrorLogger implements w, receives an ac in a(), logs "Error: " plus the message under the "HttpConnection" tag, and calls b() on the queue it holds. The comment and the call sites in HttpRequester suggest what these names mean. w is the error listener, ac is the error, t is the request queue, and b() shuts the queue down. So I map them to Response.ErrorListener, onErrorResponse(VolleyError) and RequestQueue.stop(). The other choice is to keep the short names by pinning a library that exposes them. That hides intent and ties the code to names I can't explain, so I prefer the published API.

Behaviour stays the same. The failure is only logged, the requester's listener is never called, and the queue is stopped. enqueueGet builds a fresh queue per call, so stopping it only affects that one request. getMessage() may be null, which only prints "null". The sibling classes have to switch in the same pass, or the package won't build: EventErrorLogger, both response forwarders, RequestFinishedHandler and HttpRequester. A test should check that a GET failure logs, leaves the listener uncalled, and stops the queue.